Event-bus codes and activity result codes are written as bare integers across the app, for example 110003 for a newly posted announcement, 5003 for leaving or dismissing a team, and -1 for a successful result. Readers need comments to decode them, and sender and listener can drift apart. The wanted outcome is for every post site to name what it means, while the values and behaviour stay exactly as they are.

Today AnnouncementPostObserver calls activity.setResult(-1, data), and a comment explains that -1 is RESULT_OK. When the announcement is non-empty, it uploads the team file and then posts EventMessage with 110003. The same habit shows up elsewhere. Team exit and dismiss paths post 5003, the forward callback posts 1009, and the scan-login callback posts 110001. For the result code I'll use the framework's Activity.RESULT_OK, which is exactly -1, so there's nothing new to define. For the event codes I'll reference named constants in the shared EventCodes class in lightlibrary. Keeping them in one shared place, and not in per-file constants, lets the listeners that switch on these codes use the same names. Subscribers probably still compare against raw numbers, so they need a look.

Each constant has to keep its old value, or listeners silently stop firing. EVENT_NEW_ANOUCEMENT_UPLOADED must stay 110003 and EVENT_TEAM_DISMISS_QUIT must stay 5003. The spelling of the announcement name is odd, but I'll use it as it already exists. The empty-announcement branch, the ordering of setResult before finish, and the payloads stay as they are. A test should pin each constant to its old number and check that posting an announcement still delivers 110003 with the team-update bean.